Several activities carry small aliases that add nothing. Examples are a local `context` that just holds `this`, a `Context`-typed copy of the activity in the link dispatcher, and a private key constant that only repeats `ErrorReporter`'s own key. The code should read directly and behave exactly as it does today.

In `ErgMapActivity.onCreate`, `context` is assigned `this`. It is then passed to `DatabaseHelper.prepareForUse` and to the mediator, history and `addMaterial` calls inside the material `let` block. `WiserLinkDispatcherActivity` does the same with `fullErgAppContext`. `MapActivity` keeps `ERROR_REPORTER_KEY` only as a copy of `ErrorReporter.SERIALIZATION_KEY`. None of these aliases changes behaviour, and each makes a reader check whether some other context or key is involved. I'll use `this` and the original constant directly, and drop the now-unused `Context` import.

One edge case needs care. Inside `intent.getStringExtra("material")?.let { ... }` the lambda is not an extension lambda, so `this` still refers to the activity. The same should hold in the dispatcher's `inUri?.let`, which already passes `this` as its last argument. The bundle key string is unchanged, so saved state restores as before. A test should confirm that the material is recorded in history and that the error reporter survives recreation.